The font table writers don't fit together. Glyph, hhea, hmtx, OS/2, name, head, maxp and the raw and lazy tables are all constructed from a font source. Their shared base expects the table set plus the font options. The glyph table also decides whether a glyph belongs to this font by comparing a font name with a source. Writers should build from the table set and options. The ownership check should compare sources.

FontTableWriter now keeps the table set and wraps it with the FontOptions in an OutlineSource, which getTable returns. GlyphTable2 and its sibling writers still take a FontSource and hand it to super, so they no longer fit the base constructor. I am switching every one of them to take FontTableSet, the same type FontOptions now holds in fontProgram. In GlyphTable2's write loop, a glyph that is not a GlyphDataSource is checked for whether its font data comes from this font. Today that check reads getTable().getFontName() and compares it by identity with glyph.getFontData().getSource(), a name against a source. I want to compare the OutlineSource itself with the glyph's source and guard on getTable() being non-null.

The GlyphSet.FontData.DEFAULT guard stays as it is. HheaTable should fetch glyphs through getGlyfTable().getGlyph(i), and other callers probably need a look. A test should check that a glyph whose source is this writer's table takes that branch, and that glyphs with DEFAULT data or another font's source do not.